The robots downloader has fallen out of step with the stoppable FX task it extends. Its own comment says cancelling goes through reset, but the code is wired differently. Cancelling must still report an empty failure so the tab's disabled pane is released, and downloading must still run.

Right now RobotsDownloader hands the progress dialog this::onCancel as its cancel action. It overrides onCancel to call super and then reportErrorOnce(""), and it does the robots fetch in a final execute(). The comment above the setCancellable call already says cancelling goes through reset, so the code disagrees with it. StoppableFxTask is probably moving to the names reset and finish, alongside a wider naming cleanup elsewhere, such as translation lookups now going through Translations.translate. If that is so, these @Override methods stop matching the base class.

I will rename the override to reset, keeping the super call first and then the empty error report. I will point setCancellable at this::reset so the dialog and the override use the same path. I will rename execute to finish and keep it final, with the same body that logs, builds SpiderState and calls RobotsFetcher.fetch. The alternative is to keep onCancel as a wrapper that calls reset. I reject it because it would leave two entry points and the comment would still be wrong.

I still need to check the other StoppableFxTask subclasses and their callers. A test should pin down two things. First, cancelling from the dialog reports the empty failure exactly once. Second, finish still runs the fetch.